Several Robolectric page tests each stand up their own local HTTP server to fake one backend endpoint. Each repeats the same steps: turn a JSON string into bytes, create the server, register a handler that writes the bytes, start it, and point the app's `http_service_base_url` at its port. The copies make the tests noisy and easy to get subtly wrong. I want one shared way to serve a canned JSON answer on a path, so each test states only the path and the body.

Today `orderListShowsTheOrdersOfTheServerAtTheSetting` builds a `com.sun.net.httpserver.HttpServer` on localhost with port 0. It registers `/17644/json/getOrderList` to send a 200 with the UTF-8 bytes of the order JSON, then starts the server. Inside the try block it calls `Started.agreed()` and writes `http://localhost:<port>/` into `CTKVStorage` under `SystemParams`/`http_service_base_url`. The DG order detail, special URL, hotel list and ZT service tests repeat this nearly word for word. Only the path, the body and whether they call `Started.agreed()` differ.

I'll put a static `Started.serve(path, body)` next to `Started.agreed()`. It creates and starts the server, sets the base URL, and returns the server so each test keeps its own try/finally for stopping it. Each test then drops its `CTKVStorage`, `OutputStream`, `InetSocketAddress` and `StandardCharsets` imports. I'm keeping the cleanup in the test rather than hiding it, because the existing tests already own the server's lifetime.

Order matters here. Where a test needs `Started.agreed()`, I move that call ahead of `serve`. The helper writes the base URL, and I probably don't want the app startup in `agreed()` to overwrite or reset that setting afterwards. I still need to check what `agreed()` does to `SystemParams`. The helper must keep writing the body as UTF-8 with an exact content length, because the bodies contain Chinese station names. Each test should still assert what it checks now, such as the order list showing E456 and the station names, and those assertions should pass unchanged.